Several view binding classes have names that do not match the layouts they bind. That makes them hard to find and causes clashes. The class exposing titleText, tabLayout and viewPager, plus two toolbar views it only checks for presence, is called TabPagerBinding. That name belongs to the binding for R.layout.tab_pager, which currently has to live under the awkward TabPagerBinding2. Each binding should be named after its own layout so the names are predictable. This class should be known as FragmentFileTypeTabBinding, freeing TabPagerBinding for the tab_pager binding.

This class wraps a ConstraintLayout root. Its private constructor takes rootView, titleText, toolbarTitleText, toolbarBackButton, tabLayout and viewPager. The two toolbar views have to exist for bind to succeed, but they are not stored. inflate never attaches during inflation and only calls addView when attachToParent is true. bind looks up each child in turn and breaks out with the first missing id, which it reports through getResourceName. None of that behaviour needs to change. The problem is only the name. Binding classes are looked up by convention from their layout name, and elsewhere the tab_pager binding is stuck as TabPagerBinding2 because this class holds the plain name. I take this class to bind the file-type tab fragment layout, so FragmentFileTypeTabBinding is the conventional name. I still need to confirm the inflated layout id matches.

I will rename the class declaration, the private constructor, the return types of inflate and bind, the constructor call in bind, and the javadoc text that mentions the class name. Adding a typealias or a thin subclass is not an option, because the class is final and the point is to free the old name. The other renames belong in the same change: TabPagerBinding2 to TabPagerBinding, ScoreBinding to CellScoreBinding, ProgressItemBinding2 to DialogUpgradeBinding, and SearchBinding to ActivityShoppingBinding. Doing them together means no step ever has two classes claiming TabPagerBinding.

The dangerous edge case is a caller I miss. The class that will take over TabPagerBinding also exposes titleText, tabLayout and viewPager. So a fragment that still says TabPagerBinding might keep compiling while inflating tab_pager instead of its own layout. It could also fail at runtime with the NullPointerException from bind when views like the upload or action image are absent. I need to search every usage of the old name and decide case by case which class it meant, not rely on the compiler. The class summary still calls this "the tab pager layout", which probably deserves a look so it does not point readers at the wrong layout.

A test should inflate each affected layout through its renamed binding and check the returned type and that titleText, tabLayout and viewPager are non-null. It should also check that binding this layout's root through FragmentFileTypeTabBinding.bind succeeds, while binding it through the reassigned TabPagerBinding fails with the missing-view exception.